In the panelist Q&A answer list, the send button's handling (reject an empty answer, hand the typed text to the answer callback, hide the keyboard, clear the field) lives only inside an anonymous click lambda. That makes the behavior hard to reach from tests or Java callers. It should be callable on its own, with exactly the same behavior as today.

Right now the btnSend click listener, inside the view-holder binding, checks that etAnswer's text is not empty. The text is not trimmed, so whitespace alone still passes. It then invokes onAnswerSend with the item and that text, hides the keyboard and sets the field to "". Clearing the field fires onTextChanged, which disables and dims the button again. None of this can be driven without a real click on a bound row. I'll move the body into a @JvmStatic function on the companion object that takes the holder, the adapter, the item and the clicked view. The listener then just delegates to it. A companion function can still read the adapter's onAnswerSend, and using with(holder) keeps the body almost word for word. Other click handlers in the project are probably being pulled out into static entry points in the same way.

The view argument goes unused but keeps the click-handler shape. I'm keeping the untrimmed, empty-only check and the keyboard and clearing order exactly as they are, because this is a refactor and not a behavior change. A test should pin down three things. Empty text leaves the callback uncalled and the field untouched. Non-empty text, including whitespace only, reaches the callback unchanged. The field ends up empty after a send.